The login form's password row does not behave as designed. Its inner row is meant to get start padding equal to the theme's border width, but it goes through a border helper. Its modifier is meant to be materialized before it reaches the layout node, but it goes through a click helper. The password-visibility toggle and the fingerprint icon also rely on a click helper whose role is unclear. The row should render with the intended inset, its node should get its measure policy, locals and modifier set correctly, and both icons should respond to taps. Other screens are moving to the same Compose entry points, so this file should match them.

Today the row inside LoginFormContent builds its modifier with BorderModifierKt.border. It passes Modifier.Companion, the border width from DesignTokens, three zero floats and a mask of 14. That argument shape is a padding call in which only the start edge is given and the other three fall back to defaults. Calling it "border" hides that intent. I can't tell from this file what that helper actually emits, so I won't trust it to produce the start inset.

The materialization step has the same problem. ModifierUtil.clickable(composer, rowModifier) is the name used for the step that turns the row modifier into its final form before it goes to the node. Elsewhere the same name is used with a modifier and a ClickSpec to make the toggle and fingerprint icons tappable. One overloaded name covers two unrelated jobs. The node updates have a similar issue: ComposeLayout.Updater both obtains the updater from the composer and applies the measure policy, the locals and the materialized modifier. The other screens in this change are moving to the real Compose entry points, such as ComposedModifierKt.materializeModifier and SizeKt.fillMaxSize. For consistency, this file should use the same routes.

So I'll point each call at what it actually does. The row padding goes through the shared padding bridge that ActionDispatcher and PageContentLambda now use, with the same arguments kept. Materialization calls ComposedModifierKt.materializeModifier directly. The updater is obtained with the bridge's Updater and each property is applied with its set. The two icon modifiers become ComposedModifierKt.composed with getNoInspectorInfo() and the existing ClickSpec, so each one still carries its remembered action. Another option would be to keep the local helpers and rename them, but that keeps the indirection that caused the confusion, and it would leave this file different from its siblings.

Several things must stay exactly as they are. The shouldExecute gate on the low two bits of changed. The applier check and invalidApplier. The insert-or-differs condition that guards pushing the composite key. The remember blocks for toggleAction and fingerprintAction. The icon choice driven by passwordVisible. None of these should change. The set order also stays: measure policy, then locals, then the composite key, then the modifier. The locals are still paired with ComposeUiNode.Companion.getSetDensity(), while ActionDispatcher pairs them with getSetResolvedCompositionLocals(). That mismatch is separate from the routing fix and still needs a look on its own.

I also need to add the import for ComposedModifierKt. I need to confirm that the bridge's padding, Updater and set have signatures that accept these argument lists, including the mask value 14. If the old helpers in ModifierUtil and ComposeLayout no longer have callers after this and the other screens move over, they can be removed. That needs a project-wide search first, because further files are changing too.

A test should check four things. First, the row lays out with a start inset equal to DesignTokens.current().borderWidth and no inset on the other edges. Second, tapping the toggle runs its remembered action and swaps between the hide and show icons. Third, tapping the fingerprint icon invokes its action. Fourth, on a recomposition where the composite key hash is unchanged, the node is reused and the key is not pushed again.